Several names in the POI/country data layer are misleading. The content provider's update method counts its result as "weather" rows even though it updates POIs and countries. The projection constant for country rows is named after cameras. The radius query's boolean parameter has a name that does not say what it is for. A loop variable holding a single country has a plural name. Rename these so the names match what they hold. Behaviour should stay exactly the same.

In RadarContentProvider.update, the local that holds the return value is called weatherRowsUpdated. It receives the result of db.updateWithOnConflict for the "pois" and "countries" tables. The CODE_COUNTRIES_SYNC_DATES and CODE_COUNTRIES_RAW branches run execSQL and set it to 0. The name has nothing to do with weather, so I rename it to rowsUpdated. The conflict strategy, the SQL strings, the argument order and the 0 returns all stay as they are. That leaves this file a pure local rename, and the compiler checks it on its own.

The related renames reach across files. SpeedCamContract.CountriesContract.CAMERAS_MAIN_COLUMNS lists country columns, so it becomes COUNTRIES_MAIN_COLUMNS. Its query call site in PoiDatabaseHelper and the javadoc on PoiDataMapper.createUpdatesCountryFromCursor need to follow. Any other references in the project still need a look. In getPoisInRadiusKm, the boolean withUpdatedTimeOnly is passed along as the fifth query parameter. I call it excludeMyPois, which is probably what the provider does with it; I should confirm that against the provider's query branch before settling on the name. This is a parameter rename only, and callers keep the same position and type. The loop variable countries becomes country. No test has to change. The existing tests for the update paths and the country listing should still pass, with the same row counts and the same country ordering.